ServicePromptView looks up its child views, the Kindle subscribe prompt string and the highlight colour by raw integer resource IDs. These numbers only stay correct as long as the resource table never changes. Any edit to layouts, strings or colours can silently point them at the wrong resource or at nothing. The result can be a null view, a wrong string or a crash when the prompt is shown. The view should refer to its resources by name so it keeps working as resources are added or reordered. It should behave the same as today when nothing has moved.

Right now ServicePromptView fetches its views in onFinishInflate with findViewById on bare numbers: the action button, the lead text, the prompt text and the name label. Later, inside the prompt setup, it looks up the icon and, in two separate places, the subscription-level text, again by number. It also reads the Kindle subscribe prompt with getString on a literal and gets the highlight colour in highlightSubstring with getColor on a literal. None of these numbers says what it refers to. They are tied to whatever the generated resource table happens to assign today.

That tie is the real problem. Resource IDs get reassigned whenever resources are added, removed or renamed. A hardcoded integer then points at something else or at nothing. For views that means a null field or a ClassCastException on the FLButton or FLLabelTextView cast. For the string and colour it means wrong content or a Resources.NotFoundException. The failure would only show up at runtime, on the particular path that touches the broken ID. The Kindle branch, for example, only runs when FlipboardManager.isKindle is set.

The fix is to reference everything through the generated R class in flipboard.app and import it. The literals become R.id.service_prompt_button, service_prompt_lead, service_prompt_text, service_prompt_name, service_prompt_icon and service_prompt_subscription_level, plus R.string.subscribe_prompt_kindle and R.color.service_prompt_highlight. The compiler then checks every reference, and a renamed or deleted resource breaks the build instead of the screen. I could pull the numbers into local named constants instead, but that only labels the fragility without removing it. Symbolic R references are the approach used elsewhere, so I'll follow it.

I need to make sure each of these names actually exists in the resources: the ids in the service prompt layout, the Kindle string and the highlight colour. Each name also has to map to the same resource the old number reached, so behaviour doesn't drift. That still needs a look against the current resource definitions. The subscription-level view is found twice, once cast to TextView and once to FLTextIntf. Both lookups should use the same name. Some other literals in the file are not resource IDs: setVisibility(0) and the span flag 33 passed to setSpan. They are framework constants and I'll leave them alone here.

The same pattern appears across the codebase. MagazineContributorsFragment's adapter has contributor strings and row layouts by number. Several SectionFragment callbacks have invite alert strings, an OK button, a hint string and an error string, and the InlineFlipUIController runnables have toast strings and a toast icon drawable. Those get the same treatment, each with its own R import. Any other file still holding raw IDs should be converted too, so the whole thing stops depending on a frozen resource table.

A test should inflate the service prompt layout and confirm that all the view fields from onFinishInflate are non-null and of the expected types. It should then drive the prompt setup through the signed-in path and the Kindle path, checking that the icon and subscription-level lookups succeed. The Kindle prompt should be built from the subscribe_prompt_kindle string. Last, highlightSubstring should apply a ForegroundColorSpan using the service_prompt_highlight colour when the substring is found, and return the plain string when it isn't.